The trip history screen has no real paging. One load runs when the screen opens, and reaching the bottom of the list never fetches more trips, so users with a long history cannot get past the first batch. Scrolling to the end should read the next page of trips, and a load-more row at the bottom should show the loading state. Only one page should be read at a time, and the dated headers and inline ad rows should stay correct across pages. The screen should also compile against the current list adapter, preferences, logger and popup APIs.

Today the activity wraps `HistoryAdapter` in a `WrapperAdapter` built from `AdapterConfig(0)` with an empty callback. It then starts `LoadPageDataCoroutine` once on `Dispatchers.IO`, passing a null second argument. Nothing reacts when the list reaches its end, so the first load is the only one. `displayItems` is a list of `Any`, and rows are pushed into the adapter with `updateItems`.

`HistoryAdapter` now sits on a `MultiTypeAdapter<Indicator>` that extends `BaseQuickAdapter`. That library already offers a trailing load-state row, so I want to use it rather than keep the old wrapper. I considered giving `AdapterConfig.Callback` a load-more hook, or adding my own scroll listener. Both would duplicate what `QuickAdapterHelper` with a `DefaultTrailingLoadStateAdapter` already does, including the visible loading and failure states. So I build the helper around `contentAdapter` and give the list `helper.adapter`. I keep the helper in a nullable `adHolder` field so the presenter can set `trailingLoadState` on it.

The paging logic goes into a small `HistoryPresenter`, which is the trailing listener. When the row calls `onLoad`, it launches `LoadPageDataCoroutine(activity)` on IO, unless `loading` is already set. `isAllowLoading` returns false while a page is in flight, and `onFailRetry` clears the flag and tries again. For the first page, `onCreate` sets `presenter.loading = true` before it launches the coroutine itself. That way the trailing row cannot fire a second read while the first is still running. `pageNumber` records how many pages have been read, with 10 trips per page. Both it and `loading` are touched from the IO dispatcher and the main thread, so they are `@Volatile`. I still need to check that the coroutine clears `loading`, advances `pageNumber` and reports the end state through `updateState`. If it does not, the row stays stuck in loading.

For edge cases, `buildItems` places an ad at every index divisible by 8, and in single-banner mode `showBanner` stops further inline ads. Appending a page must not restart that count in a way that stacks ads or misplaces date headers at page joins. `buildItems` and `displayItems` now use `Indicator`, to match the adapter's element type. Rows go in through `submitList`, and the empty view still depends on `allItems.isEmpty()`. `actionInvoked` is a new flag that is set when an inline ad row reports it has finished.

Several call sites also move to current APIs:
- `UserState.isNewUser` becomes `AppPreferences.isNewUser`, and the banner id comes from `AdUnitIds.getAdUnitId`.
- `ELog` logging becomes `AppLogger.tag` followed by `AppLogger.d`.
- The no-address popup is configured through named `PopupInfo` fields. It closes itself after 5000 ms with `popup.postDelayed { dismiss() }` and is dismissed in `onDestroy`.
- The item menu takes its provider through `holder`.
- `ConfirmDialog.ConfirmListener` implements `onConfirm`, and the view model is read with `getViewModel()`.
- `hostActivity()` becomes `activity`, and the leave event logs `findLastVisibleItemPosition()`.
- `onDestroy` walks `contentAdapter.viewHolders`.
- The adapter constructor now takes only the activity, and the item listener interface lives inside `HistoryAdapter`.

A test should cover the following:
- Opening the screen reads exactly one page.
- Scrolling to the end while that page is still loading starts no second read.
- After a page finishes, reaching the end again appends the next 10 trips under the correct date headers.
- Failing and then retrying does load a page.
- Ad rows keep their every-8 spacing across a page boundary, and single-banner mode adds only one.
- The empty view appears only when there are no records.